The AIO order printer can lose orders or hang, and can crash, when new orders arrive while a print run is finishing. The print callback decides the queue is empty and disconnects at the same moment that printOrder enqueues a new order. Enqueueing and the end-of-run check must not interleave. A late order must either continue the current run or start a new one, and never be stranded. The callback must also not fail if the queue field has been cleared.

Right now the print-success callback polls the head off mAioPrinterOrderQueue. It then checks size() and either calls startPrint on the same connection or logs that the queue is empty, sets isPrinting to false and calls mPrinter.disConnect(). The callback runs on the printer's thread, while printOrder is called from elsewhere. printOrder probably looks at isPrinting to choose between appending to a running wave and starting a new one. If an order is enqueued after the callback sees an empty queue but before isPrinting goes false, it sits in the queue with no run to pick it up. The callback also reads mAioPrinterOrderQueue twice with no null check, so if the field is cleared in the meantime it can throw.

I'm making printOrder synchronized on the instance. In the callback, I hold the emptiness check, the isPrinting reset and the disconnect inside a synchronized block on the same monitor. That makes "see empty, stop" atomic with respect to enqueueing. Making the whole callback synchronized is the other option, but I keep startPrint outside the lock so the next print isn't started while holding the monitor. I read the field once into a local and return if it is null. A test should enqueue an order right as the last one finishes and check that it still prints.